The match-pairs review screen needs its round state held so it survives recomposition, and each round should present pairs in a random order rather than the order the dtos arrive in. Without this, the board can reset mid-round or always appear in the same predictable layout.

MatchPairState takes an initial list of MatchPairDto and turns each dto into a left and a right Single that share its list index. It is a plain class exposing StateFlow, so a composable that constructs it directly builds a fresh instance on every recomposition and throws away the player's progress. The dtos also keep whatever order the caller passes, so pairs never come out shuffled. I want a small composable helper beside the class that wraps construction in remember and passes dtos.shuffled(). Shuffling happens inside the remember block, so it runs once per composition instance rather than on every recomposition.

I deliberately leave dtos out of the remember keys. A parent that passes a list with different contents would otherwise reset the round. The cost is that a genuinely new dtos list is ignored, so callers must key the call site themselves when they start a new round. The KDoc says this. The screen that currently constructs MatchPairState probably needs to switch to the helper. A test should pin down that state and order stay the same across recompositions and that a changed dtos list does not rebuild the state.